The offline navigation factory has fallen out of step with the engine factories it calls. Those factories now take their store inputs under new parameter names: `updatableDataStore` for data-store maintenance, and `storeAccessProvider` for map matching, horizon and route projection. The lane-guidance filter list also uses a different element type now. As a result, the offline factory no longer lines up with those factories. It should build the same engines from the same configuration as before, just through the current parameter names, so offline navigation keeps working and matches the online and hybrid factories.

Today the offline factory builds its default engines from `configuration.ndsStore` and related fields. Each call that passes a store uses named arguments. The data-store maintenance engine comes from `ndsMapUpdater` when one is configured, and otherwise from `ndsStore.updater ?: ndsStore`. In both cases it is paired with `ndsStore.storeAccess`. Map matching, horizon and route projection receive the store as `ndsStore =`. The dynamic guidance engine gets a `CompositeLaneGuidanceSuppressor` whose list is typed `buildList<LaneGuidanceSuppressor>`. That list holds a roundabout suppressor and a Zenrin filter.

The factories now name these inputs by role rather than by concrete store type. `DataStoreMaintenanceEngineFactory.create` takes `updatableDataStore`. `MapMatchingEngineFactory`, `HorizonEngineFactory` and `RouteProjectionEngineFactory` take `storeAccessProvider`. The online and hybrid factories are moving to the same names. The suppressor list's element type is probably now `InstructionFilter`. My fix is to rename the named arguments at each call site and keep the values exactly as they are. I prefer this to switching to positional arguments, which would hide which store feeds which slot. I also prefer it to adding overloads with the old names to the factories, which would keep two vocabularies alive for no gain. The list's type argument and its import change to `InstructionFilter`, while `CompositeLaneGuidanceSuppressor` and the `laneGuidanceSuppressor` property keep their names.

The edge cases are mostly about keeping behaviour unchanged. Both maintenance branches now use the same parameter name. That is fine as long as an `ndsMapUpdater` and an `ndsStore` (or its updater) are both acceptable as an updatable data store. I still need to check that the factory's parameter type covers both. The precedence stays the same: an explicit engine first, then the map updater, then the store's updater, then the store itself. I also need to confirm that `RoundaboutLaneGuidanceSuppressor` and `ZenrinLaneGuidanceFilter` are both `InstructionFilter`s, otherwise the typed list will not accept them. The Zenrin filter is still always added, with only its flag depending on the map. Route projection still has no configuration override.

A test should build offline navigation in three ways: with an explicit maintenance engine, with only `ndsMapUpdater`, and with neither. It should then check that the expected source backs each engine. It should also check that the dynamic guidance engine's suppressor is a composite holding the roundabout suppressor followed by the Zenrin filter. Beyond that, the test only needs to confirm that the module compiles against the current factory signatures alongside the online and hybrid factories.